TrackService posts its GPS, live track cache, G-sensor and track point notifications with bare numeric message IDs such as 720898 and 721154. Nobody reading the code can tell what each message means. Nobody can easily check that senders and listeners agree on the number, and a typo would go unnoticed. These calls should refer to the project's shared, named message identifiers instead. The values delivered to subscribers must stay exactly the same.

Today the track service passes four literal integers to notifyMessage. 720898 goes with the real GPS data when the location changes. 721154 goes with the live cache track, which is sent every LIVE_CACHE_COUNT points. 721156 goes with sensor data, and 721157 goes with each generated point. The project already keeps a GlobalMsgID class of named message constants. I expect it to hold GPS_LOCATION_CHANGE, TRACK_LIVE_CACHE_ADD_GPRMC, TRACK_G_SENSOR_CHANGE and TRACK_POINT_DATA_GENERATE. I still need to confirm that each constant's value equals the literal it replaces, because one mismatched ID would quietly reroute a message to the wrong listeners.

I'm only swapping literals for the existing constants and importing GlobalMsgID. Defining private constants in this class would just copy the shared table and could drift away from it. The behaviour stays unchanged. The cadence check on liveCacheTrack.size(), the devDao update and the conditions for sensor and point notifications all stay as they are. It's probably worth searching the project for other places that still use these raw numbers, so senders and receivers line up, but that's separate work. A test should confirm that each notify path emits the same numeric ID as before: a location update, the live cache broadcast when the size hits a multiple of 3, a sensor change, and a point data emission.